The locations screen composables live in a class named E_2, filed under a Google billing package, and their methods have one-letter names like g, h, m, o and p. Callers can't tell what they're calling. The class should sit in the app's locations UI package with descriptive names.

Right now FavoriteItemLambda builds each favourite row by calling E_2.g with the item from SampleFavorites.items, the click handler, and flags of 64 OR'd with the dirty bits shifted left by 6 and masked to 896. FavoriteItemLambda, in app.locations.ui, has to import com.google.android.gms.internal.play_billing.E_2. ItemLambda, LocationActionLambda, LocationRowLambda, ComposeLambda and ListCallbackLambda do the same, and so does ViewConfig, which reaches in for H.

I'll move the class into app.locations.ui as LocationsScreens. I'll rename the members I understand: g becomes locationRow, h becomes locationsScreen, m becomes locationTabs, o becomes backPage, l becomes fullSizeFrame, and p becomes iconTile. Then I'll drop the now-unneeded imports. H is a generic theme-attribute lookup that ViewConfig uses, so I'll leave its name alone rather than guess at it. The call arguments and flag arithmetic must not change; this is a pure rename. A test that renders the favourites list and checks that rows still respond to clicks would pin it down. Other callers of these methods still need a look.